The data source cache in DriverManager is shared by every thread but has no locking. When threads look up and add data sources at the same time, a reader can see a half-written entry, or two writers can claim the same slot and lose one of the entries. Concurrent lookups of the cache and additions to it need to behave correctly.

The cache is a pair of four-slot static arrays, _dsNameTable and _dsTable, with a counter _dsCount. The lookup scans up to _dsCount and compares names. On a miss the data source is obtained, and if _dsCount is below _dsTable.length it fills slot _dsCount and increments the counter. None of this is synchronized. Two threads can both pass the length check and write the same slot. One can bump the counter past the other's write. A reader can see the new count before the name or the data source is stored, and then call equals on a null name. I guard both the scan and the insert with a lock on _dsTable, which is a fixed array and never reassigned. I update the comment on the fields to say which lock guards them.

I keep the slow data source lookup outside the lock so one slow lookup doesn't block every other caller. The catch is that two threads missing on the same name may both cache it, which can use up two slots. The capacity check now runs inside the lock, so the cache still never grows past four entries. A test should run many threads over several names and check that every returned connection comes from the right source and that nothing throws.